The banner ad code in the album list screen stores its value in a field called bannerUrl. That value is not a URL. It is an AdMob ad unit ID read from the "banner" key of the ads config response, and it goes straight into setAdUnitId. The misleading name makes the ad loading code harder to follow. The name should say what the value actually is, matching the similar screens, with no change in behaviour.

The album list activity fetches a JSON config, reads the "banner" entry under "photo_motiono", and assigns it to the public static String bannerUrl. When that field is non-null, it builds an AdView, calls setAdUnitId with it, and adds the view to adContainer. The field's only use is as an ad unit ID, so "Url" is wrong. That is especially confusing beside adsDataUrl, which really is a URL. I'm renaming it to bannerAdUnitId in the declaration, the assignment, the log call, the null check and the setAdUnitId call. I'm also updating the comments that name it, so they still describe its static, shared-across-screens behaviour accurately. That includes the case where a missing key leaves an earlier value in place. I'm only documenting that quirk, not fixing it here.

The gallery list activity uses the same field name and pattern, and the splash screen has interstitialUrl used the same way. I'll rename those too so the whole codebase agrees. Because the field is public static, another class may still refer to AlbumListActivity.bannerUrl. I need to search the project for every such reference, or the build breaks. Behaviour doesn't change, so compiling plus a manual check that the banner still loads on this screen is enough. No new test is needed.